When the options string given to `ProtocolFlags.parseOptions` has a token it does not recognise, it fails with a connection exception. Nothing about that failure involves a connection. Code that catches the XML-security error type for bad container options never sees it. An invalid option should raise the XML-security exception. It should keep the same error code and "Invalid value" message. This file should also use the consolidated shared string and error helpers that the rest of the signing code now relies on. Parsing and formatting results must not change.

`parseOptions` trims and lower-cases the input. Unless the result is empty or "none", it splits off comma-separated tokens one at a time. Each token is trimmed and matched case-insensitively, so "encodeiri" maps to `SBASiCContainer.aoEncodeIRI`. The masks are OR-ed together, so repeated tokens are harmless. Any other token throws `ConnectionException(0x100004, "Invalid value")`. That is the wrong category for a parsing error in a container-options helper. I am changing it to `XmlSecurityException` with the same code and message, so only the type that callers catch changes.

I could route the error through `throwIntError`, as the unsupported-level branch does. I won't, because that branch uses a different code, 0x1000001, and I don't want to change what callers see beyond the type. Separately, every `ConvertUtil` call here becomes `CoreUtils`: `trimString`, `toLowerCaseSafe`, `isNullOrEmpty`, `indexOf`, `baseIndex`, `substring`, `substringFrom`, and `throwIntError`. The same switch is happening in `PdfSigner`, `BaseSigner` and `ConfigurableObject`. The renamed helpers have to keep the same semantics, especially `indexOf` returning a value below `baseIndex()` when nothing is found. Otherwise the single-token branch and the substring arithmetic would go wrong.

Other places probably still reference `ConvertUtil`, and I need to search for them. I also need to check whether any caller of `parseOptions` currently catches `ConnectionException`, because it will no longer receive one.

Tests should cover several cases:
- An unknown token throws `XmlSecurityException` with code 0x100004.
- Empty input, "none" and whitespace-only input each yield 0.
- Mixed case and padded tokens such as " EncodeIRI , encodeiri " still give the right mask.
- A trailing comma ends the loop cleanly.
- The formatting side still inserts "," only when the result is non-empty, so the output round-trips through `parseOptions`.
- An unsupported level still raises 0x1000001.